The permission-handling tests in OrdersJobsTest feed raw integers into onRequestPermissionsResult, such as {0, 0} for a grant and {-1, -1} for a refusal. A reader has to know Android's internal values to tell which case a test covers. That makes the tests harder to review, and it is easy to pass the wrong value by mistake. The tests should express grant and denial in the platform's own named terms, so each call states its intent plainly. The behaviour being checked must stay the same: zip download on grant, the refusal toast and no file on denial, and the picker flow.

Right now three places in OrdersJobsTest call main.onRequestPermissionsResult with literal result arrays. The zip-download test and the picture-picker path pass {0, 0} after granting the requested permissions through the shadow application. The refusal test passes {-1, -1} and then expects the toast "برای عملکرد برنامه نیاز به دسترسی ها میباشد" and checks that HarKFiles/Projects/108/final.zip does not exist. The numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so nothing is broken today. The problem is that the meaning is hidden. The same kind of cleanup is underway elsewhere: the 302 in AppTestBase.gateway becomes HttpURLConnection.HTTP_MOVED_TEMP, and the 3001 request code in ShellJobsTest becomes ChossingPictureDialogFragment.REQUEST_GALLERY.

The fix is to import android.content.pm.PackageManager and use its two constants in each array. I'm not adding a local helper or test-base constants. The framework already names these values, and referring to them directly is what the activity code probably compares against. Each array keeps two entries because the requested permissions come from ask.requestedPermissions, and the existing tests use two-element arrays. I won't build the array from ask.requestedPermissions.length here, because that would change the tests' shape beyond a naming cleanup. The call in the picker flow stays inside its `if (ask != null)` guard, and the grantPermissions calls on the shadow application stay as they are.

Since the constants have the same values as the literals, the tests should behave exactly as before. Grant still leads to the single notification and the zip file. Denial still produces the toast and no file. The picker still launches ACTION_GET_CONTENT. Running the suite is the check: no assertion should need to change. If any test now fails, that would point to a value mismatch and not to a change in app behaviour.